The spiral deep-link test in SegmentationLinksTest assumes the "star" shape's front layer is solid art covering the whole photo, so it checks a corner pixel. The star's front layer now only covers the lower part, with stars there. The test should check a pixel the stars actually cover. It should also confirm that the person still shows above that layer, so the link is shown to put the shape over the photo without hiding the subject.

Right now spiralLinkPutsTheLinkedShapeOverThePhoto opens "segmentation?tab=spiral&spiralId=star". It waits until pixel (2, 2) equals Color.rgb(250, 230, 120) and then asserts that same pixel. That only works while the front layer fills the frame. With the star's front layer reduced to stars across the lower part, the top-left corner is no longer under it. The wait would probably never succeed. The other spiral tests are moving to a point at SIZE / 2, SIZE * 7 / 8, described there as under the middle star and below the subject, so I use the same spot here instead of choosing a new one.

Checking only the star colour would not show that the photo is still visible. I also assert that (20, 20) is red, the person, in the part above the front layer. Together the two checks pin down what the link does: the shape lies over the photo in the lower area, and the person shows above it. The comment in the test needs to say the same.